When starting video recording fails in the Camera2-based recorder, the failure is swallowed. The app behaves as if recording started, or it just stalls. Callers should receive an error callback, and a failed start should not leave an empty video file behind.

Right now `startRecording()` sets `recording = true`, registers a key with `RecordingRegistry`, calls `videoRecorder.start()` and then fires `onVideoRecordingStarted()`. The wrapper's `start()` sets `startCalled` before calling `MediaRecorder.start()` and only logs an `IllegalStateException` without rethrowing it. So a failed start looks like a success. The registry key leaks, and the empty file is kept because `startCalled` is already true. The setup path has its own problem: it catches `CameraAccessException | IOException` with only a printStackTrace, so the caller never learns about the failure.

I'll have the wrapper set `startCalled` only after `recorder.start()` succeeds, and rethrow the exception. `startRecording()` then calls `start()` first. On `IllegalStateException` it reports `onVideoRecordingStartError(e)` and returns before it marks recording or registers a key. The setup catch will report through the same callback. Other callers of the wrapper's `start()` probably need a look now that it throws. Tests should check that a throwing `start()` triggers the error callback, leaves `recording` false, registers no key, and lets reset or release delete the file.